Two account flows misbehave. Pressing back on the splash screen does not leave the app, so the user ends up waiting on the splash or landing somewhere anyway. Separately, once a doctor's info has been sent for review (status 2), the gate on restricted screens should say "您的认证资料正在审核中，请耐心等待" and its confirm button should return to the main screen. Today it keeps treating the doctor as having incomplete info.

The session tests already cover a logged-out restart staying on LoginActivity. They also cover the incomplete-profile gate: from Btn_more then Btn_more_1, the gate shows "您的资料尚未完善，请先完善资料" and Btn_submit opens Reg2InfoActivity. Nothing covers what back does on the splash. The splash probably waits on a delayed start, so pressing back has to cancel that pending navigation, or the delayed start still fires and reopens an activity. In the test I press back after about a second and then wait three more seconds, so a stray delayed start would have time to show up. No activity should remain.

For the gate, the message and the Btn_submit action have to depend on the account status. Status 2 means review is pending, not incomplete info, so sending the doctor to Reg2InfoActivity again would be wrong. Confirming should go back to MainActivity instead. In the existing test I set ZenraRenApp.account.setStatus(2), press back, reopen the same entry point, and assert the review message and the MainActivity result. Reusing the same entry point means the gate has to read the status each time it is shown rather than once.